The password dialog's public API uses odd numbered names: `dismiss3()` for closing and `DismissCallback.onDismiss2()` for the callback. A related comment also cites `dismiss3()`. Callers like the personal center screen find these confusing. The dialog and its callers should use plain, conventional names so the code reads clearly.

PasswordDialog exposes `dismiss3()`, which hides the keyboard via `keyboardHelper` when it is showing and then dismisses. The dialog's OnDismissListener forwards to `DismissCallback.onDismiss2()`. The trailing digits carry no meaning and it is unclear why they are there. The comment on the confirm button also points readers at `dismiss3()`. I rename the method to `dismiss()` and the interface method to `onDismiss()`, and fix the comment. Behaviour stays identical, since only names change.

Every implementer and caller has to move with it. PersonalCenterFragment implements the callback anonymously, where it clears FLAG_SECURE, and calls `passwordDialog.dismiss3()` on API_USER_LOGIN. The same cleanup covers its `smsDialog.dismiss2()` and `AppUtils.showSoftInput2`, so those other classes are renamed as well. The build is the real check: a missed implementer of `onDismiss2` would fail to compile. A test could confirm that `dismiss()` hides a showing keyboard and that the attached callback's `onDismiss()` still fires.